The download and form-post API interfaces and their callers use unclear type and annotation names (g0_2, z_2, d, o, e_2, y_2, c_2, i_2, f_2) in place of the real HTTP client types. Callers such as the qualification and payment screens should work with the standard Retrofit/OkHttp types, so the code is readable and easier to maintain.

Right now QualificationFragment's onDownloadQualificationIsFinish takes its stream as g0_2, which it imports from http. The interfaces under api describe the same kind of call with opaque names: a continuation d wrapping z_2<g0_2>, and annotations o, e_2, y_2, c_2, i_2 and f_2. From how they are used, these read as POST, FormUrlEncoded, Url, Field, Header and GET, and the return is a Response of ResponseBody. I am replacing them with the real retrofit2 and okhttp3 types. The other route, aliasing the odd names, would only hide the problem. Field and header names such as "alucod" and "Cookie" stay exactly as they are.

The fragment change is small: I swap the import and the parameter type to okhttp3.ResponseBody. That only compiles if its callers pass the same type, so QualificationEvent.OnSuccessDownload, PaymentFragment, DownloadRecordCRRepositoryImpl and the repository interface all move to ResponseBody together. The navigator interface behind this override probably needs the same change, and I still need to check it. A few doc comments still mention `f_2` and `o`. A build plus a test that sends a ResponseBody through OnSuccessDownload to this handler should be enough to pin the change down.